The activities that extend BaseMvpActivity<GetDataPresenterImpl> cast `presenter` to GetDataPresenterImpl every time they call fetchData. This happens in the main screen (OSS access key, push client id, new-notice check, app version check) and in the more-functions screen (business auth check). The casts add noise and hide the fact that the field is already typed. The wanted outcome is that these call sites use the presenter directly and send exactly the same requests as before.

Right now every request helper wraps the field as ((GetDataPresenterImpl) presenter).fetchData(...). The helpers are requestOssAccessKey, the client-id save, requestNewNotice and the version check in the main activity, plus requestBizAuth in MoreFunctionActivity. Each passes a path, a LinkedHashMap of params, a tag such as "OSS_ACCESS_KEY", "SAVE_CLIENT_ID", "HOME_NOTICE_NEW", "APP_UPDATE" or "CHECK_BIZ", and an empty string. Both classes declare BaseMvpActivity<GetDataPresenterImpl>, so the cast looks redundant. That only holds if the base class declares `presenter` with its type parameter and not a raw or wider type, and I still need to check that before dropping it.

If the field is generic-typed, the cast is a no-op at runtime. Removing it leaves the same method called with the same arguments, and the tags the response handlers probably switch on stay the same. I could instead add a typed getter or a local variable. But once the generic type does the work, that only moves the noise around, so calling presenter.fetchData directly is the smallest change. If the base class turns out to declare the field with a wider type, the direct call will not compile, and the fix belongs in the base class, not in new casts.

There is no behaviour change to test. What matters is that both activities compile without the cast and that each request still goes out with its original path, params and tag. It is also worth a quick search for any other subclass that still casts, so the style stays consistent.